ApiUrlModule still uses the old web page types from the app.web packages. The rest of the app now passes a single WebPageConfig from app.webview, and FullScreenAdService's checkAd expects that type. The module needs to compile against it and keep opening the withdraw page and routed web pages.

Right now ApiUrlModule imports app.web.config.WebPageConfig and app.web.route.WebPageRoute. In closeAd it builds a config with setHomeUrl pointing at getAdSource() plus "account/newwithdraw", turns off the back button, and opens it through PageRouter. checkAd takes a WebPageRoute, and when getTargetClass() is null it fills in targetClass. The interface now declares checkAd with a WebPageConfig. Its default open and openWebPage methods forward to checkAd, and callers such as FeatureRouter call checkAd directly. So the override has to take the same type, or it no longer overrides anything.

I'll switch to the app.webview WebPageConfig and drop the WebPageRoute import. The unified type probably holds both the URL and the target-class routing that the two old types split between them. On that type the URL setter is setUrl, as other callers use, so closeAd calls setUrl instead of setHomeUrl. The rest of closeAd and checkAd stays as it is. Still to verify: the new WebPageConfig exposes getTargetClass, setTargetClass and setHasBack with the same chaining. A test should confirm that checkAd fills in targetClass only when it is null, and that closeAd opens the withdraw URL with no back button.